Running /updateallchests deletes every old AlphaChest file, even when no UUID can be found for the name, so those players silently lose their items. Unconverted files should stay in place so nothing is lost. Chest commands from the console, and clearing a chest that was opened and closed earlier, should also behave.

In UpdateChests, each old file is deleted after the UUID lookup block no matter what happened inside it. So a name that cannot be resolved loses its file, and so does a file whose save throws an IOException. I'll delete the old file only right after fc.save succeeds. Anything not converted then stays in the old folder and can be retried. The update test should expect one file left there, probably the entry whose owner can't be resolved, while Steve's data is still converted.

In Chest, onCommand casts the sender to Player without checking, so console use fails. I'll return false for non-players. save() accepts any inventory whose title contains "'s Chest". Requiring a null holder narrows this to the plugin's own virtual inventories. onClose saves the inventory but never drops it from the in map, so a stale inventory can linger. Removing it there lets /clearchest start from the saved file. The clearchest test should go through the real path: Steve opens his chest, places dirt, closes it, clears both chests, and quits. Both files should end up empty.